The ad entry points have misleading names. `setInterstitialListener` and `setAdListener` actually show ads, and `isSplashReady` reports rewarded-video readiness. Callers can easily misuse them. Rename them across the ad layer so each name says what the method does, with no change in behaviour.

In PangleAds, `setInterstitialListener` forwards straight to `InterstitialProvider.show`, and `setAdListener` forwards to `RewardedVideoProvider.show`. `isSplashReady` returns `RewardedVideoProvider.isReady()`. Each one carries a comment warning about its name because the names lie. The same pattern runs through AdMediator (`setInterstitialListener`, `setRewardListener`) and AdSdkFacade, whose methods call `showWithListener`. Comments are a weak fix because callers in DeveloperActivity, UnityPlayerDelegate and AdUtils read only the name. So I rename to `showInterstitial`, `showRewardVideo` and `isRewardReady`, matching AdMediator's existing `isRewardReady`. I keep the bodies as they are and drop the now-redundant comments. I keep the note that the interstitial listener is retained only when an ad is actually shown, since that still isn't obvious.

No overloads or deprecated aliases are kept. Every caller is in the app, so a clean rename lets the compiler find them all. Among the callers to update is ProvidersTest, where the readiness assertions and the AdSdkFacade reward call must use the new names. Those tests keep pinning the retry behaviour and reward event order as before.